The drop bar slide listener, like the other animation update listeners, is written against the project's own animator listener and value types. Animations are run through NineOldAndroids, so these listeners should plug straight into its value animators without a separate wrapper layer.

Right now DropBarSlideUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener and receives a com.zenlanor.cma.AnimatorValue. It reads the current fraction with getAnimatedValue(), casts it to Float, and slides the bar. Per the existing comment, the offset is -barHeight at f = 0 and 0 at f = 1, so a barHeight of 48 at f = 0.25 gives -36. The class already uses ViewHelper from NineOldAndroids. Keeping the project's own listener and value types means the listener cannot be registered directly on a NineOldAndroids animator.

I will switch it to implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator. The body stays unchanged because getAnimatedValue() exists on the library type. That still returns an Object, so the Float cast holds only if the animator is built from floats, which I should check at the call site.

The same swap is needed in the sibling listeners: move, fade, folder, preview, padding, background alpha, child layout and menu slide. A few of them call getValue() rather than getAnimatedValue(), and those probably still need a look. A test should run a float animator at 0.25 with barHeight 48 and expect -36.